When adding a product, if compressing or preparing the photos for upload fails, the loading dialog stays up and nothing tells the user. Also, after a refused or failed submit, the "upload done" state left from that attempt can carry into the next submit. A failed preparation should close the loading dialog and show 上传失败. Each submit should start from a clean state.

Right now submit() clears uploadedUrls and uploadedUrlsTwo, then fills them again with remote URLs already in place. It does not reset imgsUploaded or imgsTwoUploaded. If one group finished on an earlier try and the submit was then refused by validation or failed partway, those flags stay true. The upload handler could then treat a group as done before this submit has produced anything for it. So I reset both flags together with the lists, before any validation. A refused submit then leaves nothing behind either.

The two subscriptions that prepare the files and then call uploadImage for group 0 and group 1 only pass a success consumer. An error there goes nowhere, so showLoading is never dismissed. I add an error consumer to each that calls dismissLoading and shows 上传失败, the same handling I'm giving the matching upload chains in the other receipt screens.

A test should force the preparation step to fail and check that loading is dismissed. It should also check that after one refused submit, the next submit does not finish early on leftover flags.